The commit data class and the graph row base class have numbered, meaningless names (CommitInfo3, TreeNode4), and similar clutter sits around them (Repository2, RefName2, StringUtils2). Readers cannot tell what these types hold or how they differ from their siblings. Give them descriptive names across the codebase, with no change in behaviour.

Today Commit3 extends TreeNode4 and stores its commit data as a CommitInfo3. It sets that data through setCommitInfo together with an optional message and author override, and returns it from getInfo. CommitInfo3 is the data of one commit as read from the repository: ids, people, time and message. A name like GitCommitInfo says that. The base class of a log row is really a graph row node, so GraphRowNode fits better than TreeNode4. This is a pure rename. Adding wrapper types or aliases would only keep the confusing names alive, and Java has no type aliases anyway.

In this class only the superclass, the field type, the setCommitInfo parameter and the getInfo return type change. The rest of the file stays as it is. Every reference elsewhere has to move too: CommitInfoHolder, BranchNode2's constructor, LogGraphBuilder's step.getInfo() local, and GitCommitInfo's own factory, getCommitterName and constructor. The neighbouring renames go in the same pass: Repository2 becomes LocalGitRepository, RefName2 becomes GitRemoteName, and StringUtils2 becomes StringHelpers. Reflection or string-based lookups of these class names probably need a check. The tests should simply compile and pass unchanged, and the log graph and branch details should render the same as before.